The GetCommunityVideoV2CommentReportStatusQuery operation is still written against the old API packages (x5 and b6). The other query classes are being moved onto the Apollo 3 runtime, and this one needs to match them. Its imports, its variable serialization and the members the Operation contract requires should line up with Apollo 3, so that it compiles and runs alongside the migrated queries. It should keep sending the same two ID variables as before.

Today this query imports Adapters, CustomScalarAdapters, ObjectAdapter, Operation and Query from x5, and JsonWriter from b6. In serializeVariables it always writes communityMemberId and videoV2CommentId through Adapters.StringAdapter. Those keys match the $ variables in document(), and both are written every time because they are declared ID!. The sibling queries are moving to com.apollographql.apollo3.api, with JsonWriter from its json subpackage. Once the old packages are no longer the runtime, this class is left out of step with them. It also lacks rootField(), which the Apollo 3 Operation contract probably requires, so the class likely won't compile as an Apollo 3 Query without it.

I'll follow the pattern the other queries use. I'll switch the imports, call the top-level StringAdapter directly instead of going through an Adapters holder, and add a rootField() that builds a CompiledField named "data" over an ObjectType "Query". That is the same minimal form the siblings use, and it seems enough because these queries don't use a normalized cache. The variable names, their order, the always-write behavior, name(), document(), equals and hashCode stay as they are. Whatever other code still references x5 or b6 needs a look. A test should check that serializeVariables emits exactly the two string values under the expected keys, and that rootField() returns "data" typed as Query.